Several chat test classes each carry their own private copy of the same helper that looks up a stored group by its server id. GroupChannelTest also builds its own second Pusher connection for ben. The tests should share these helpers from their common base class instead of repeating them, so a change in one place applies everywhere.

GroupChatTest has a private group(long groupId) that queries the group DAO where Group_Table_Dao.Properties.Group_id equals the id and returns the unique row. MemberInfoTest and GroupViewActivityTest carry the identical method. All three extend ChatTestCase, so the natural home is a protected group(long) there, documented as returning the stored group with the server's id, or null. I move it up rather than into AppTestCase because only the chat tests use the group tables this way. With that done, GroupChatTest no longer needs the Group_Table_Dao import. It still needs Group_Table, because it updates a group and sets it as the current group.

The other classes need matching cleanup. MemberInfoTest drops its private text helper and its now unused imports. GroupViewActivityTest's row helper calls a shared text(view, id), which presumably lives in a base class and still needs a look. GroupChannelTest moves to ChatTestCase and uses benOnChannel in place of its own secondConnection. The tests themselves should behave the same. The check is that they compile and still pass.